The weather-front token geometry code uses parameter names that misdescribe what the points are. In the region matcher's triangle bounds check, the argument called "additionalGeometryBoundsBottomPoint" is really the triangle's apex. The drawer has the same naming problem for arcs. Readers can easily misread the geometry, so the names should say what each point actually represents.

In checkTokeAdditionalGeometryBoundsInRegion, the second argument is used as a shared vertex. One line rect goes from the first segment point to it, and a second goes from it to the last segment point. Each rect is tested with RectF.intersects against the region rect. That makes the point the tip of the triangle, not a "bottom" of some bounds box, so I am renaming it apexPoint. The matching drawer method addTriangleAdditionalGeometry draws a lineTo that point and then back to the first segment point, so it gets the same name. In addArcAdditionalGeometry, the angles and the points placed on the circle are all computed around the old bottom point, so it becomes arcCenterPoint. The middle point is the one the arc must pass through, so it becomes arcSidePoint.

This is a pure rename and the behaviour does not change. Callers pass arguments by position, so they need no edits. Renaming the abstract processTokenAdditionalGeometry parameters everywhere would be a larger sweep. For now I only fix the index name to tokenIndex in the warm-front processor. Existing matcher and drawer tests should keep passing unchanged.